In the home screen, several names mislead the reader. The accessibility tip overlay is held in a field called lifecycleHelper, and the handler that serves the app list is reached through getSecondHandler. The names should say what each thing is, so the code is easier to follow and safer to change.

In MainActivity, the field lifecycleHelper is typed AccessibilityTipWindow. In MainActivityHandler, case 7 stores a new tip window in it and then fills in its context, windowManager and tipView. onResume and the teardown path only dismiss it when it is non-null. Nothing about it relates to lifecycle, so I am renaming it accessTipWindow. The static secondHandler actually holds an AppListHandler, so it becomes appListHandler with the getter getAppListHandler, and the class comment that mentions getSecondHandler needs updating too. The onResume call CleanupHelper.runCleanup becomes CleanupHelper.onResume, which probably means a matching rename inside CleanupHelper.

These are pure renames, so behavior must stay identical. Case 7 still creates and fills the tip window, and both null-guarded dismiss calls stay where they are. Any worker threads or other classes that call getSecondHandler or runCleanup still need a look so they compile against the new names. A test should check that message 7 leaves MainActivity with a non-null tip window, and that onResume dismisses it.